Loading a KMeans model from a missing or malformed file silently produces a half-initialised object. The same happens in the other model and config loaders. Writing a model to an unwritable path is also swallowed. Callers learn of the failure only later through confusing errors. These failures should be reported immediately, and the loaders should close the files they read.

The KMeans file constructor logs a FileNotFoundException and then carries on. scanner is still null at that point, so the next call fails with a NullPointerException. That exception is caught by the broad catch (Exception e) and merely printed. The result is a KMeans whose clusterNumber and centroids may be unset. A truncated file ends the same way, and the Scanner is never closed. printToFile has a similar problem: it logs an IOException to debug and returns as though the write succeeded.

I want a missing file to surface as UncheckedIOException, since the constructor cannot declare a checked exception without changing its callers. Parse failures should become IllegalArgumentException carrying the filename, with a finally block that closes the scanner. printToFile should rethrow its IOException the same unchecked way. LBG, MfccParameters and GmmParameters need the same treatment so that behaviour stays consistent, and ConfigTest's expectation of zeros has to flip to expecting the exception. Tests should cover a missing file and a short file such as "4 12 0.5" for both loaders, plus printToFile into a nonexistent directory.